The builder's reported total duration disagrees with the repeater's own duration when the range is empty or reversed. The builder returns a zero or negative length, while the repeater treats such a range as unbounded. Anyone reading the builder's duration gets a wrong value. Both should report an unbounded duration for that case.

Right now the builder's getTotalDuration picks unbounded when looping, then a non-zero durationUs, and otherwise rangeEndUs minus rangeStartUs. That last value is zero or negative when the end is at or before the start. The constructor works around this by repeating the same condition inline: range end at or before start, not looping, and durationUs zero. In that case it stores Long.MAX_VALUE and otherwise calls getTotalDuration. So the rule exists in two places, and only the constructor gets it right.

I'll move the empty-or-reversed check into the fallback branch of getTotalDuration, update its doc comment, and have the constructor just call it. The looping and explicit-duration branches come first, so the result is the same as the old inline check. One thing to confirm: the constructor may adjust rangeEndUs before this point, but both the old and new code compute from the builder's own fields, so that doesn't change anything. Any other caller of getTotalDuration probably needs a check, since it now gets MAX_VALUE instead of a non-positive number. Tests should cover an equal range and a reversed range, each giving Long.MAX_VALUE from both the builder and the repeater, plus one case showing an explicit durationUs still wins.